The service enum used by the support-service dialog has constants named Lmd and Legacy, which break the usual all-caps Java enum naming. Rename them to LMD and LEGACY so the code stays consistent. The dialog's label and logo selection must keep working the same way.

ServiceSupportBinding switches twice on the view model's service. The first switch chooses the localized label: the "bisu:supportServiceDialog:label:lmd" key for Lmd and the "...:legacy" key for Legacy. The second switch sets serviceLogoRes to R.drawable.icon_bisu_logo_wide only for Lmd. For Legacy it leaves the logo null. Any other constant throws NoWhenBranchMatchedException. Because the enum constants are being renamed to LMD and LEGACY, the case labels here stop compiling, so they have to follow. I am only renaming the labels and changing no behavior, so the null logo for LEGACY, the NPE on a null service and the default throws all stay as they are.

Other files probably reference these constants as well, for example the enum declaration, the view model and any callers or tests. Each of those needs a look. A test should check that LMD produces the lmd label and the wide logo, and that LEGACY produces the legacy label and a null logo resource.